When exporting a video from the preview screen fails, the export progress dialog stays open and the user gets no feedback, so the screen looks stuck. The dialog should close on any result, and a failure should tell the user the export failed.

Right now `onExportComplete` in `VideoPreviewActivity` dismisses `exportDialog` only inside the `success` branch, then calls `navigateToEdit()`. On failure the method does nothing. The dialog is never dismissed and no message appears, so the user is left behind a spinner with no way forward. The cause is simply that the dismissal sits inside the success check. I'll move the null-checked `exportDialog.dismiss()` ahead of the branch so it runs for both outcomes. Success still navigates to editing.

For the failure case I'll add an error toast using `ToastUtils.showTypedToast` with `ToastType.ERROR` and the `export_fail` string. That needs the `ToastUtils` import. I'm also making the same fix in `CutVideoActivity.onExportFinished`, so both export paths behave the same way. A test should force a failed export and check two things: the dialog is dismissed, and the error toast appears without navigating. A second test should confirm that a successful export still dismisses the dialog and opens the editor.